The system message list in this fragment misbehaves around refresh and paging. After a pull-to-refresh the old rows stay on screen until new data arrives. Pulling to load more can crash when no response has arrived yet or when the response has no list. A slow response for a later page that lands after a refresh can mix stale rows into the fresh first page. Refresh, load-more and late responses should all leave the list consistent and not crash.

On refresh, the code clears `total` and resets `page` to 1 before calling `initData`, but it never tells the adapter. The RecyclerView keeps drawing rows whose backing list is now empty, which can look wrong and may throw when it touches those positions. I'll notify the adapter right after clearing.

In `onLoadMore` the code increments `page` and then reads `res.getIs_login()` and `res.getArr().getList().size()` with no checks. `res` is only assigned in the success callback, so a load-more before the first response arrives hits a null. A response that lacks `arr` or its list does the same. In each of these cases I'll undo the `page++` so the next pull asks for the same page again, and call `finishLoadMore()` so the footer stops spinning. I won't call `finishLoadMoreWithNoMoreData()`, because the end of the data hasn't really been reached.

The race is harder. `initData` reads `page` when the request goes out. If a refresh resets `page` to 1 while a page-2 request is in flight, the late page-2 response would append onto the new page 1. I'll capture `page` in a final local, `requestPage`, when the request starts, and drop the response in `onSuccess` if `requestPage > page`. This is cheap and needs no request cancellation from `RestClient`, which I'd still have to check.

The check doesn't catch every case. A stale response whose page number equals the current page still gets through. Tests should cover the adapter update on refresh, load-more with a null `res` and with a null list (page unchanged, loading stopped), and a page-2 response that arrives after a refresh and gets ignored.